The property details presenter behind the unit rows of the multi-unit preview no longer builds against the current app and data-layer APIs. It still refers to the old user, property and watchlist services, to old currency and property-type helpers, and to listing status values that have been renamed. Sibling classes in the same package, such as the unit view holder and the static map image consumer, also need presenter members that are currently private. The preview should compile again and show each unit's price, list price, property type, listing status, active state and map image as before.

The presenter currently injects UserManagement, PropertyFactory and WatchlistService, and formats values with displayValue and toCurrencyString from app.util. Its active-state switch matches ListingStatus.CANCELLED_OLD and WITHDRAWN_OLD. It calls PropertyDetailsFormatter.listingStatusDisplayString as a plain two-argument function and falls back to an empty string. The rest of the codebase has moved on. Injection now goes through UserSessionStore, CachedPropertyRepository and WatchlistManager, and the helpers are now formatCurrency and formatPropertyType. The view model in this package already injects CachedPropertyRepository, so that is the repository type to use here as well.

The compile errors come from two directions. The first is those outdated references. The second is visibility. UnitViewHolder calls presenter.selectAction.invoke(...), but selectAction is a private constructor property. StaticMapImageConsumer takes the presenter as its owner and has to push results into mapImageUrlSubject, and probably call staticMapService, and both of those are private. The image-binding helper probably reads imageWidth and imageHeight to size the request, and those are private too. So I make selectAction, imageWidth and imageHeight public. I make mapImageUrlSubject and staticMapService internal, because only classes in this module touch them. I could instead add forwarding methods on the presenter, but the consumers are already written against the member names, and internal keeps the subject out of the public API. imageWidth and imageHeight also stay var, now without a private modifier, since a caller may need to set them from the measured view.

For the listing status display, PropertyDetailsFormatter now exposes listingStatusDisplayString as an extension declared inside the object. I call it inside with(PropertyDetailsFormatter) on the nullable properListingStatus. I drop the ?: "" fallback on the assumption that the new function already returns a non-null String for a null status. That needs a check: if it still returns String?, the fallback has to stay, or BehaviorSubject.createDefault will be typed wrongly. The property type keeps its empty-string fallback when propertyType is null. The price still falls back to R.string.property_details_unavailable_price, and the list price still falls back to "". For the active state, UNKNOWN, EXPIRED, CANCELLED and WITHDRAWN give isActive = false, and everything else takes the else branch as before. I should confirm that the renamed CANCELLED and WITHDRAWN really replace the old values and are not new, separate entries. If they are separate, dropping the old names would silently make some inactive listings look active.

Beyond this file, UnitViewHolder reads presenter.isActive, which already exists, and presenter.fullDetails. I still need to check that fullDetails exists on the presenter with the Single<Property> type that selectAction expects. ImageUrlConsumer now switches on MapImageType.MLS and MapImageType.Map, so the MapImageType enum declared here has to have exactly those cases. StaticMapImageService gains size-aware helpers that take a width and height, which fits the presenter exposing its image dimensions.

The watchlist and session logic, meaning the _isOnWatchlist subject and the login path, should keep its behaviour once WatchlistManager and UserSessionStore replace the old services. Their method names may differ, so every call site in the constructor and the toggle code still needs a look beyond the type declarations.

Tests should pin down that isActive is false for each of UNKNOWN, EXPIRED, CANCELLED and WITHDRAWN and true for an active status. They should check that a missing AVM mean yields the unavailable-price string, a missing list price yields "", and a missing property type yields "". They should also check that a null listing status produces a non-null display string, and that the formatted price matches formatCurrency for a sample value. A UnitViewHolder click test can confirm that selectAction receives the presenter's details request.